In the department chooser list, a department that has sub-departments can appear with no arrow after scrolling. This happens when it is shown in a row that earlier held a department with no children. The arrow should always reflect whether the department shown has children, so users can tell which entries lead further.

In the type-1 branch of ChooseDepartmentAdapter's convert, the arrow view is set INVISIBLE when departmentBean.getChildren().size() == 0. Nothing ever sets it back. BaseQuickAdapter reuses view holders, so a row that once showed a childless department keeps its hidden arrow. It stays hidden when that row is later bound to a department that has children. The fix is to make the binding cover both cases: set the arrow VISIBLE in an else branch, using the same null check on helper.getView(R.id.arrow). This matches the recycling fixes going into HomeAdapter and AttentionAdapter. I could instead reset the arrow before the condition, but an explicit else reads more clearly.

A null children list still throws here. That behaviour is unchanged and stays documented in the comment. A test should bind one holder first to a childless department and then to one with children, and assert the arrow is VISIBLE after the second bind.